Certificate verification rejects a root supplied as a chain. When the root bytes are a PKCS#7 bundle or a plain DER sequence of certificates rather than a single certificate, verification fails with error -2147450875 ("Certificate verify failed!"). Such chains should be accepted, with the leaf checked against its issuer.

Right now CertParseBase first tries to parse rootCert as a single certificate. If that throws, the catch closes the stream and then throws CrypException -2147450875. So the `!singlecert` branch, which is meant for chains, is never reached. The fix is for the catch to only close the stream and fall through. Even then, the chain branch calls SignedData.getInstance straight on the top-level object. A real PKCS#7 blob is a ContentInfo that wraps SignedData, so I need to unwrap it with ContentInfo.getInstance and getContent() first. BaseSoft has the same pattern and needs the same unwrapping.

I still need to check how the chain branch handles a bare DER SEQUENCE of certificates, since that is not a ContentInfo. The test should cover both cases. It issues a sub-CA under ROOT and a leaf under the sub-CA. It passes a CertPath encoded as "PKCS7", and separately a DERSequence of root plus sub. Both should make VerifyCert return 0, and the existing failure cases should still return -2147450875.